The candidate pager and candidate profile screens now use the shared contact links helper in place of the old backoffice contact utility. That helper cannot yet open a candidate's website, email or phone, dial a number, or read the path of a profile address. Without these, tapping contact details on those screens has nothing to call. Add the missing contact actions.

ContactLinks already builds click listeners, such as facebookClickListener and a generic uriClickListener that shows a Toast when it fails. The candidate screens now import it under the alias ContactActions, so it needs the same entry points those screens probably call. Web, email and phone are thin wrappers over uriClickListener, using "mailto:" and "tel:" prefixes, so they share its handling and Toast instead of repeating intent code. getUrlPath returns URL(url).path, which is how a LinkedIn handle like "/in/jane" is taken from a profile address. It throws MalformedURLException for bad input, and the doc comment says so rather than hiding it.

phoneCallListener is different. It opens ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK and may be called with a null view, so it falls back to BackOffice.instance as the context. That is why the flag is needed, and why it does not go through uriClickListener. A null phone becomes an empty "tel:" string. Tests should pin the getUrlPath result and its exception, the built URIs, and dialing with a null view.